The account repository code refers to its reactive types through unclear short names like `n` and `y`. That makes the error mappers and repositories hard to read and check. They should name the RxJava types they actually use, while mapping failures exactly as they do now.

Right now `AccountNotFoundMapper` implements `h.b.d.n`. Its `create` returns that same type. `apply` casts the incoming object to a `Throwable` and returns `y.a(...)`, which wraps it in an `AccountLoadException` with the message "Account not found." and keeps the throwable as the cause. Nothing says what `n` or `y` stand for. From how they are used, they are probably RxJava's `Function` and `Single`. I'll import `io.reactivex.functions.Function` and `io.reactivex.Single` instead and change the implemented interface and the return type of `create` to match.

This can't be done in one file. `PatientAccountRepository.fetchAccount` passes `create(this)` into `.e(...)`, so the repository, `RefreshedAccountMapper`, `RefreshAccountMapper`, `ErrorResultMapper` and `LocalUserAccountStore` need the same renaming at the same time to stay consistent. I'm keeping the short method names `a`, `e` and `f` as they are. Whether `Single` really offers a static `a` is something I still need to check.

A test should apply the mapper to some throwable. It should check that the result fails with an `AccountLoadException` whose message is "Account not found." and whose cause is that same throwable.